The binding classes' constructors take their binding component typed as `androidx.databinding.f`, an unclear, meaningless name. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and stay consistent across all layout bindings. The behaviour should not change.

Right now `EventCardBindingImpl` declares both constructors with a parameter of type `androidx.databinding.f`. The public one passes it to `a(bindingComponent, root, 6, includes, viewsWithIds)` to collect six slots, then hands off to the private one, which calls `super`. I can't tell what `f` stands for from its name. The meaningful type is `DataBindingComponent`. The same `f` shows up in the sibling bindings too: `LabelBinding`, `WebPanelBinding`, `CharBinding`, `HomeBindingImpl`, `ItemPollBinding` and others. So I'll update every one in the same pass rather than only this file.

I'm only changing the parameter type. The slot counts, the `a(...)` call and the casts of the `bindings` array stay exactly as they are. The `super` constructor in `EventCardBinding`, and `a`, probably need to accept `DataBindingComponent` too. I should check that before compiling. I also need to check that callers, such as the binding mapper, now pass that type. A build plus inflating the event card layout will confirm the views still bind.